After a voice answer uploads, the success handler deletes the local recording straight away and then assumes the server reply parses and contains a URL with a "/" before a ",". A malformed or unexpected reply crashes the handler, and the recording is already gone. Unusable replies should be treated as upload failures, and the recording should stay on disk unless the upload truly succeeded.

Right now onSuccess first calls activity.deleteFile on activity.voiceFilePath and hides the upload progress. Then it parses serverResult through gson.fromJsonType into a ResponseEntity<String> and calls data.getData() with no null check. Finally it cuts the URL from the first "/" to the first ",". The reply can fail in several ways: the body may not parse so data is null, getData may return null, either mark may be missing, or the "," may come before the "/". In each case we get a null pointer exception or substring throws, and by that point the audio file has already been deleted. The user loses the recording and also gets a crash.

I'll work out the URL and both indexes up front. If data or the URL is null, if start is negative, or if end is less than start, I'll pass the call to onFailure(filePath, serverResult) and return, so the existing failure handling runs. The delete moves to after this check. I'm reusing onFailure instead of adding a new error path, which keeps the user-facing behaviour in one place. A test should check that a null body, a URL with no "/", and a URL where "," comes first all reach onFailure and leave the file in place. It should also check that "x/a/b.amr,12" still gives "/a/b.amr" and deletes the file.